Restoring the default restrictions in the restrictions settings screen does not fully reset things. The Alarms and Security menu checkboxes show as checked again. But the pending stop flags tied to them are left as they were, and their sub-options can stay disabled. After a reset, the screen and the stored state should match a clean default, with those sub-options usable again.

In restoreDefaultRestriction, I reset every checkbox with setChecked. The existing comment already admits that setChecked does not fire the change listeners. So when _chkMenuAlarms and _chkMenuSecurity go back to true, the side effects of their listeners never run. Those effects probably clear the deferred stop flags and re-enable dependent entries like the alarm buttons and the security enable options. The result is a default state that looks right but behaves wrong. I could copy the listeners' logic into the reset method, or write a separate helper. But that would duplicate behaviour that already exists and could drift from it.

Instead, right after the setChecked(true) calls on _chkMenuAlarms and _chkMenuSecurity, I fetch the preference's own change listener and call onPreferenceChange with Boolean.TRUE. This assumes a listener is registered on both preferences. If one is ever missing, this throws a null pointer, so I should confirm they are set before restoreDefaultRestriction can run. The listener's return value doesn't matter here because the checked state is already set. I'll update the comment to describe the new behaviour. A test should check that after a reset, the Alarms and Security sub-options are enabled and the deferred stop flags are cleared.